The navigation destination classes such as Dest$StoryDoor, Dest$User, Dest$World and Dest$WorldAnalytics go through helpers with unclear names when they serialize. They are annotated with Serializable2, implement DestinationCompanion, report missing fields through AlbumScreenKt.throwMissingField, mark their nested serializer with SerializerAnnotation, and open structures through a terse c(...) call. This makes it hard to tell that these are ordinary kotlinx.serialization destinations or to follow how their serializers behave. The destinations should read as standard kotlinx.serialization code under the Dest type, with the same fields, required-field rules and encoding order as today.

Today Dest$StoryDoor carries the Serializable2 annotation and implements DestinationCompanion. Its synthetic constructor takes a seen bitmask. If bit 1 is clear, which would mean the required characterId was never read, it calls AlbumScreenKt.throwMissingField and then throws null. The nested $serializer is tagged with SerializerAnnotation. Its deserialize calls decoder.c(descriptor) to get a pu3, and its serialize calls encoder.c(desc) to get a qu3, then writes characterId at index 0. None of these names says what it is. A reader has to work out that c(...) begins a structure and that the AlbumScreenKt call raises the missing-field error.

I want each piece to name its real role. The class takes kotlinx.serialization's Serializable annotation and implements Dest, which is what these destinations are. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the mask 1, and the descriptor. The serializer gets the standard hidden deprecation with the message "This synthesized declaration should not be used directly", which keeps it out of direct use. For the structure calls, I call beginStructure on the decoder and encoder and wrap the result in new pu3(...) and new qu3(...). Keeping pu3 and qu3 as wrappers means the element reads and writes in the loop stay untouched, including q(desc, 0, ...) and the final a(desc). I could rename pu3 and qu3 themselves, but that would spread into every decode and encode call. It is better done as its own step.

The same edit has to go to Dest$User, Dest$World and Dest$WorldAnalytics, and probably to every other Dest$* destination. Their required masks stay as they are: 1 for the id-only cases and 3 for WorldAnalytics, which needs worldId and name. The optional fields keep their null defaults. I still need to check that no remaining code refers to DestinationCompanion, Serializable2, SerializerAnnotation or AlbumScreenKt.throwMissingField. I also need to check that the pu3 and qu3 constructors accept the composite decoder and encoder.

A test should round-trip each destination through its serializer and get back equal values. It should also show that decoding without a required field, such as characterId here, still fails through the missing-field exception, and that optional fields like User's tab still come back null when absent.